The key handler that runs a primary or secondary action, and that handles Back, relies on its own helpers. It converts Android key codes through one helper and runs suspend actions through another, while the sibling key handlers are moving to shared ones. Keys read this way may not line up with the shared key constants, so primary, secondary or Back presses can go unrecognised. The handler should read keys and run actions the same way as the other handlers.

Today the handler only acts on events whose type is 2. It turns the native key code into a key with LogTags.keyFromCode and compares that key against KeyCodes.PRIMARY and KeyCodes.BACK with KeyCodes.matches. It fires the primary or secondary SuspendAction through SuspendAction.invokeNow and swallows any throwable. The KeyCodes constants are built with ListFactory.toKey, and KeyCodes.matches is a plain equality. So unless LogTags.keyFromCode produces exactly the same value, a match can never succeed. Keying off a helper whose name has nothing to do with key input is probably the root of the mismatch.

The sibling handlers are moving to ListFactory for key conversion and to SuspendAction.run for actions. I'll do the same here, using ListFactory.keyFromCode at both lookup sites and SuspendAction.run at both action sites. I need to confirm that ListFactory.keyFromCode agrees with the ListFactory.toKey that builds the constants. Patching each call site separately would leave the same drift possible. PRIMARY and SECONDARY now map to DPAD_UP and DPAD_DOWN in KeyCodes.

The control flow should not change. Events of other types still return false and stay unconsumed. When defaultAction is set, its result still decides consumption. Action failures are still ignored, and Back is still consumed whether or not there is an active item. Tests should check that DPAD up runs the primary action and DPAD down the secondary one. They should also check that a throwing action does not propagate, and that Back writes an active item back into primary and clears secondary, or runs defaultAction when there is no item.